The tour feedback flow wants a dismiss (close) icon beside the heading of an embedded feedback module, so users can close the prompt from the header itself. Today the touring header can only render a heading and a subheading stacked on top of each other. It has no way to show a tappable icon next to them. The header needs to optionally carry an icon button with its own tint and tap action, placed after the texts. Existing headers that don't need an icon must look exactly as they do now.

Right now `TouringHeader` is a plain `Column`. It shows `headerText.heading` in `style`, then either the given `subheaderText` or the module's own subheading, in `subheaderStyle` falling back to `style`. There is nothing it could hang a dismiss control on. The feedback reducer already builds an `IconState` with the close-outline icon, a composable colour getter and an `onDismissTourFeedback` click, and the tour feedback modules want to pass it straight into the header.

I'll wrap the existing column in a `Row`. The column gets `Modifier.weight(1f)` so the texts take the free width and the icon stays pinned at the end. Then I'll add an optional `state: IconState?` defaulting to null. When it's present, an `IconButton` uses its `onClick` and draws an `Icon` from the icon's image resource id, a string-resource content description and `getColor()` as tint. Defaulting to null keeps other callers compiling unchanged, and with no state only the weighted column sits in the row. Keeping `IconState` as a small standalone type in the model package lets the reducer build it without touching Compose UI widgets, while the colour stays composable for theme lookup.

The call site in `TourFeedbackModules` has to switch to the current parameter names: `headerText`, `subheaderText`, `style`, `subheaderStyle`, plus the new `state`. It also has to drop `impressionState`, which the header doesn't take, so the existing comment there about impression tracking probably needs a second look. Tests should check two things. With `state`, the icon renders with its content description and a click invokes `onClick`. Without it, no button appears and the heading and subheading still render.